On moving entities, the method that only sets where a figure walks next is named as though it moves the figure, which misleads callers. The sprite drawing call also passes a bare anchor number. Both should read clearly, with no change in behaviour.

In MovingEntity, setPosition only assigns this.destination. posX and posY are left alone, and its own Javadoc says it "sets where the figure walks next". The PlayerSprite override does the same: it builds a jittered destination and never touches position. So the name lies. I'm renaming it to match what it does rather than making it also move the entity, because existing movement logic expects the figure to walk toward the destination over time. The override in PlayerSprite and the call site in World, which passes the clicked point when controls aren't locked, have to be renamed together. Other callers of the old name probably exist and still need a look.

In draw, ImageCache.draw gets the literal 33 as its anchor. It presumably means horizontally centred, bottom-anchored, so I'm replacing it with Graphics.HCENTER | Graphics.BOTTOM. That composite must equal 33 exactly, or sprites will shift on screen. A test should pin two things: the renamed method changes destination but leaves posX and posY as they were, and the drawn sprite position is the same as before.